The applet stub has throwaway locals that are assigned once and used once on the very next line: the archive URL built from each archive token, and the class loader in loadClass. They make the code longer with no gain. Inline them so the file reads more cleanly, and keep the behavior unchanged.

In ViewerAppletStub, the archive loop normalizes each token against the code base, builds a URL into a local, and adds it to the list. loadClass creates a URLClassLoader over the given URLs, stores it in a local, and calls loadClass on it. Neither local is used again. I'll fold each constructor call into the expression that uses it. That matches the same cleanup going through RMIClassLoader, ViewerFrame, AppletViewer and the other classes. I'm not adding helpers or reshaping the methods, because the goal is only to get rid of noise.

Behavior has to stay exactly the same. A bad token still throws MalformedURLException from the URL constructor at the same point. Each call to loadClass still builds a fresh loader. The order of evaluation doesn't change. Callers and signatures stay as they are. Any existing test that loads a class through archive URLs should still pass, and I'll also check that a malformed archive token still raises the same exception.